The field in MainListView that holds the selected font's resource id is called viewMode, and MainFragment keeps the same value in a field called themeId. Neither name matches what the field stores. Readers get misled about its purpose. The fields should be named for what they hold.

At construction, MainListView sets viewMode from new FontSettings(activity).getSelectedFont().getResId(). The comment above that line already calls the value a font id and says updateViewMode reads the setting again without touching this field. So the name suggests a display mode, but the field holds a font resource id. MainFragment has the same mismatch: it fills themeId from FontSettings(context).getSelectedFont().resId. I'll rename both fields to fontId so the name says what is stored and the two classes read the same way.

This is only a rename. The type and where the value comes from stay the same. The method name updateViewMode is a separate question, and I leave it alone. Every other reference to viewMode in MainListView and to themeId in MainFragment probably needs updating too, so I'll search both classes for those names. No behaviour changes. What to check is that both classes still compile and still pick up the selected font's resId as before.